When the toolbar header view is given a different header object while it is attached, detaching it removes the observers from the new header rather than the one they were registered on. The old header keeps its observers, so the view and its binding leak and stale updates keep arriving. Detach should always clean up the header that was observed at attach time.

Right now onAttached registers observers such as totalCountObserver against the LiveData fields of the current `header`, for example `header.sortTitle`. onDetached then calls removeObserver on whatever `header` holds at that moment. `header` is assigned in init and can probably be replaced later. If that happens between attach and detach, the removals target a header that never had these observers. They do nothing, and the original LiveData keeps strong references to observers that hold the binding. The fix is to remember which header was observed. In onAttached I store it in a new `attachedHeader` field. In onDetached I shadow `header` with a local that uses the field and falls back to `header` only when nothing was stored, so every existing removeObserver call stays as it is.

One alternative is to block replacement of the header while the view is attached. That is a bigger behavioural change and I am not sure all callers could cope with it. One edge case is detaching without a prior attach, which the fallback to `header` covers. I should probably also clear `attachedHeader` at the end of onDetached, so a later detach cannot reuse a stale reference. That part still needs a look. A test should attach the view, swap the header, detach, and then assert that the first header's LiveData, sortTitle and the others, has no active observers left.